The word-list adapters and similar list adapters call the view holder through single-letter methods like `a` and `b`. Each name does different things depending on its arguments: setting text, toggling visibility, fetching a view, or registering a click. That makes the binding code hard to read and easy to misuse. The calls should use the holder's descriptive methods, with row behaviour unchanged.

In `bindCheckableWord`, `helper.a(id, text)` fills the word and explanation fields. `helper.b(id, boolean)` shows or hides the voice icon depending on whether `audioUrl` is empty. `helper.a(id)` registers the voice icon for clicks, and `helper.b(id)` returns the `CheckBox`. The same letter means unrelated things at different arities. I'll map each call to the named method with the same meaning: `setText`, `setGone`, `addOnClickListener` and `getView`. This is a rename only, so each boolean argument keeps its current value and branch. The empty-audio case still passes false, and the listener-detach handling on the checkbox stays as it is.

The same pattern shows up in the other adapters: `WordListAdapter`, `SimpleWordAdapter`, `SearchWordAdapter`, `CommonMaterialAdapter`, `LearnToolAdapter` and `KnowledgeAdapter`. In `KnowledgeAdapter`, a two-argument `b` with a drawable becomes `setImageResource`, and the constructor's `a(type, layout)` becomes `addItemType`. Other files probably need the same treatment, so I'll search for the remaining call sites. A test should bind rows with and without `audioUrl` and check that the voice icon's visibility matches the current behaviour. It should also check that the word text and explanation are set, and that a click on the voice icon still reaches the adapter's child-click handling.